The search autocomplete bolds the parts of a suggestion that match what the user typed, but for some titles the bold lands on the wrong characters or doesn't appear at all. This happens when the title contains letters whose lowercase form is a different length, such as "İ". Lowercasing then shifts or shortens the text, so a match position no longer lines up with the displayed title. The wanted outcome is that highlighting always covers exactly the matched characters of the original title, whatever letters it contains, including the "'s" fallback for words ending in 's'.

Right now highlightQuery lowercases the whole title with String.toLowerCase and lowercases each query word the same way. It then finds the word in the lowercased title and applies the bold span to the original SpannableString at that index. The existing comments already admit the weakness: the indices only line up while lowercasing keeps the length. The bound check `startIndex + word.length() <= textLowerCase.length()` only stops a crash. It does nothing about misalignment, because when a character earlier in the title expands, say "İ" into two chars, every later match is offset and the wrong text gets bolded. When lowercasing shortens the text, matches near the end are silently dropped.

The cause is the full-string, locale-sensitive String.toLowerCase, which can change length. Working around that by mapping indices back through the expanded string would be fiddly. Instead I'll lowercase char by char with Character.toLowerCase, which always maps one char to one char. Then positions in the lowercased copy are positions in the original by construction. I'll put this in a small private static helper and use it for the title, the query word and the "'s" modified word, so all three are folded the same way. Otherwise a word lowercased one way would fail to match a title lowercased the other. The cost is that per-char folding ignores locale rules and multi-char mappings, which is acceptable for highlighting. I'll keep the bound check and reword both comments.

A test should use a title with a length-changing letter such as "İ" before the matched word and assert that the bold span covers exactly that word in the original text. It should also check a plain ASCII case-insensitive match and the trailing-'s' to "'s" fallback.